The sign-in screen drives its progress button and user messages through calls whose names say nothing: the submit button is started with `b()` and reset with `a()`, and every message goes through `showToast`. A reader cannot tell what these calls do without opening the button library. Sibling screens such as the change-password and login screens are being moved to readable names at the same time. The sign-in screen should use the same descriptive button-animation and message calls, so all screens read alike and keep compiling against the shared utilities. Sign-in behaviour must not change.

In both submit handlers of `SignInActivity`, the code trims the username and password and checks `networkStatus.isConnected()`. When connected, it starts the button with `submitButton.b()` and runs `validationUtility.validateGrNoAndMobile`. If the result is "true", it runs `LoginTask`. Otherwise it calls `submitButton.a()` and shows the result with `dialogUtility.showToast`. When offline, it shows the `no_network` string. In the task's result handling, a successful response calls `doneLoadingAnimation`, shows the server "Message" and posts a `FinishRunnable` with zero delay. A failed response, or a `JSONException`, resets the button with `a()`.

Every change here is a rename. `b()` becomes `startAnimation()`, `a()` becomes `revertAnimation()`, and `showToast` becomes `showMessage`. I map the button calls by where they sit: `b()` comes right before validation, and `a()` runs on every failure path. `ChangePasswordActivity` uses the same mapping for its progress button. The dialog utility is probably being renamed for every screen at once, so I keep the call sites in step with it and do not wrap the old names. The branching, the order of calls and the zero-delay finish stay exactly as they are. One ordering matters: on server failure the message is shown before the button is reverted, and I keep that order.

The other screens need the same treatment, and I still need to check that `showMessage` exists on the dialog utility with the same single-string signature. A test should pin down that invalid input reverts the button and shows the validator's text. It should also check that offline input shows the no-network message and never starts the animation. Finally, it should check that a `JSONException` reverts the button without showing any message.